When an account has no points about to expire, the transaction list header on the balance screen still fills in a points-expire text with a zero amount. The expire label is hidden in that case, but the text should be empty. The header test should check what a user actually sees there: the balance, and no expiring amount.

The header view model already sets `expireLabelVisibility` only when `pointsToExpire` is above 0.0. Whatever that check says, though, it formats `expireAmount` from `account_balance_info_points_expire_parameterized`, so a zero amount gets built into a string anyway. If a binding or layout ignores visibility, or visibility is applied late, that zero text could show up. I'll make `expireAmount` an empty string unless `pointsToExpire > 0.0`, using the same condition as the visibility flag so the two can't disagree. A null `expiryAnnouncement` already falls back to 0.0, so it takes the empty path too.

In the test, the header currently only serves as a way to reach "About your points". It does that with hand-built ACTION_DOWN/ACTION_UP MotionEvents sent through the decor view. I'll switch that to the shared `tap` helper, which drops the MotionEvent import and brings in TextView. Before tapping, the test should check that the first two visible, non-empty TextViews read "1,250" and "points". It should also check that no shown TextView contains "expiring", so the no-expiry state is pinned by what renders, not just by the flag.